When sharing the unlocked level from the level-complete dialog, a player who refuses the Facebook publish permission is asked for it again right away. A refusal should stick until the player taps share again, and a later share tap should still work.

In GameActivity.onActivityResult, every result the session handles leads to requestNewPublishPermissions whenever the session is opened and the publish permission is still missing. That result can come from the login or from the permission request itself. So when the player cancels the permission screen, the session is still opened, the permission is still absent, and the request goes out again. The player can only leave by accepting. I want the request made only on the step where the login has just completed. I record session.isOpened() before passing the result to the session, and I request only when the session is opened now but was not opened before. A new share tap still goes through the existing share path, so refusing once does not block sharing later. I avoid adding a separate "refused" flag, because it would have to be cleared on every tap.

The test should log in, then cancel the permission request, and check that the next activity started is not a Session.LOGIN_ACTION request. Then it taps share again, answers OK, and expects the feed dialog with the level text. I also need to check that the flow where permission is already granted still reaches ShareOnFacebook.